MeshNode's compareTo and its layer-registration logic are hard to read. They use throwaway locals, and a flag named overTree says nothing about what it tracks. I want both tidied so the intent is clear, with the sorting and map-selection behaviour left exactly as it is.

Today compareTo stores getSortKey() in a local, casts other to MeshNode into a second local, subtracts into a third and returns that. It can be a single expression that gives the same ascending-by-sortKey result. I am keeping the subtraction, not switching to an explicit three-way comparison. That keeps behaviour identical, and the existing comment already warns that key differences must fit in an int. Fixing overflow would be a separate decision.

In the registration path, a flag called overTree is set when any of the first getTextureCount() entries in getRenderState().getTextureIds() is 3 or 4. When it is set, the list goes into BufferCache.materials under renderLayer. The name has nothing to do with that check. I am renaming it to usesMenuTexture, which is probably what ids 3 and 4 stand for, though that is worth confirming. I am also renaming the loop bound i to textureCount. The loop, break and branch stay the same, so a test only needs to confirm that sort order and the materials/models routing are unchanged.